When the game loses the display to another screen, as an incoming call does, three things go wrong. During loading the game jumps to the menu instead of finishing. During play it pauses, but Resume does not put the chopper back where it was, unlike pausing with the left soft key. After a game has ended, a lost focus on the menu can still land on the pause page. Losing focus should leave loading alone, resume play from the same spot, and leave the menu alone. Tests should cover all three cases.

In `gamecanvas`, `hideNotify` sends the game to page 13 when `check` is true or the page is 5, and to page 2, the menu, in every other case. Page 0, the loading page, falls into that last branch, so a call during loading cuts it short. The pause branch only sets `page=13`. It does not store `x`, `y` or reset `speed` the way the left soft key pause probably does, so Resume starts from wherever those fields were last left. Also, `check` is never cleared when the menu is painted, so once a game has been played a later lost focus on the menu still counts as play and pauses.

I am making the pause branch save `cc.xval`, `cc.yval` and zero `speed` before going to 13. The menu branch now applies only when the page is not 0, and the menu paint clears `check`. I could have special-cased loading inside the tests or the `Phone` helpers instead, but the fault lies in `hideNotify`, so it belongs there. `Phone` gains a `loseFocus` helper that swaps in a `Form` and then restores the previous displayable, which drives the real hide and show callbacks.

For the tests, the loading case cannot use the usual `start(true)` helper, since that probably waits past loading. So I start through `Emulator.start`, wait until `loadctr` is above 0, lose focus, and assert that the page is still 0 before waiting for the title. In the play test I lose focus, expect page 13, resume with SELECT, and check that x is unchanged and y has drifted by at most 3 * 5. After a finished game, a lost focus must leave page 2.